Tests drive the main looper in different ad-hoc ways. Some idle it once, others loop idleFor with sleeps and their own round counts. Toasts or async work posted with a delay can be missed. Every test should wait the same dependable way, with the clock moving, so results are not flaky.

In MessageHelperTest, toast() calls shadowOf(Looper.getMainLooper()).idle() once and then reads ShadowToast.getTextOfLatestToast(). idle() runs only what is due now and keeps the clock still. If the toast is shown from work that is re-posted or delayed, it may never run before the assertion. The other helpers for places, posts, chat and SendBlogTest each copy their own idleFor/sleep loops with different bounds. That is the same problem solved several ways.

I'm moving all of them onto the shared Looping helper. For toast() I'll call Looping.frames(16), which runs a small batch of frames with the clock advancing, and then read the latest toast. That lets me drop the static shadowOf and Looper imports. A test should confirm that the toast text is present after this wait and that null is still returned when no toast is shown. The existing assertNull import suggests that case is probably checked. I also still need to look at whether 16 frames cover the longest delay a toast path uses.